The recommitment summary screen is written against a fragment base whose lifecycle hooks and helpers have unclear one-letter names, so it does not read or behave like a normal androidx fragment. Its click handling also checks ids that do not look like the ids of the buttons it registers on, so edit, cancel and continue taps may do nothing, and the delivery-address row's click target is unclear. Make this screen a standard fragment using the regular lifecycle, activity and context accessors, with every button, and the delivery-address row, reaching the intended step of the recommitment flow.

Today the summary fragment extends lm1 and overrides U, W, X and a0 for attach, create, create-view and destroy-view. It reaches its host through A() and its context through D(). None of these names say what they are, and the sibling options fragment and the new GDPR category fragment are moving to the standard names at the same time. So I am putting this class on BaseFragment and overriding onAttach, onCreate, onCreateView and onDestroyView. Every A() becomes getActivity() and every D() becomes getContext(). That covers the string lookups, the RecommitmentActivity casts, Glide.with, the placeholder TextView and its font, the layout manager and the error dialogs.

The destroy-view hook is where a rename alone is not enough. a0 never calls its parent. It only sets a field Y to true to mark the callback as handled, and then removes the pending loading runnable. A field on the base class is the wrong thing to touch directly. I will call super.onDestroyView() and let the base class do its own bookkeeping, while keeping the handler cleanup so the loading timeout cannot fire after the view is gone.

The click switch is the user-visible problem. onCreateView sets listeners through binding fields such as editContractButton. The switch, though, matches R.id.edit_items, edit_address, edit_contract, cancel and next. Going by the binding field names, the real ids are probably header_edit_button, edit_address_button, edit_contract_button, cancel_button and continue_button. I still need to check those against the layout before relying on them. I will switch on those ids so that each tap reaches goToFragment(1), (2) or (3), the cancel dialog, or the continue path. The continue path saves the new address when RecommitmentBaseActivity.deliveryAddress is set, creates the request with the reservation id, and hides the back button.

The delivery-address item currently gets an AddressClickListener(this, 20), and what that listener does is unclear. The obvious meaning of tapping that row is "edit the address". So I will send it through onClick with binding.editAddressButton, which keeps one code path for going to step 2 and its null check on the listener. I considered writing a dedicated listener class instead, but that would duplicate the switch logic.

On the adapter, refresh() and y() become clear() and notifyAdapterDataSetChanged(). clear() matters when the view is created again. The address list has to start empty before the bill and delivery items are added, or the rows would be duplicated. Adding the bill address first still keeps it listed above the delivery address.

Other things keep working as they do now. The flowType == 1 check still hides the phone layout and skips the address fetch. The pro versus without-VAT label choice is unchanged, and getErrorView still returns null when detached. The cast to RecommitmentActivity right after the getActivity() null check in onCreateView still needs a look, because it runs whether or not the check passed.

Tests should cover each button id routing to the right listener call: steps 1, 2 and 3, the cancel dialog, and the continue path creating a request and hiding the back button. A tap on the delivery-address row should also land on step 2. Recreating the view should not duplicate address rows. Destroying the view should remove the loading callback and still run the base class's destroy logic.